When the lucky-number spin's reward call fails or the server answers with an error, the loading dialog stays on screen and the app can crash on a null body. I want the loading dialog to close with a short "try again" message and no reward shown.

Right now SpinResultCallback2.onResponse reads response.body() and checks resp.status straight away. On an HTTP error such as a 500, Retrofit hands back a null body, so that check throws. On a network failure, onFailure dismisses activity.rewardDialog, which was never shown, while loadingDialog, the one actually on screen, stays up. The user sees an endless spinner or a crash. The same pattern sits in SpinResultCallback, ScratchResultCallback and the purchase callbacks, so I am fixing all of them together.

I'll guard the check with resp != null, and I'll send both the null body and a false status into onFailure(call, null), so there is only one error path. onFailure must not use the throwable, since it will be null when called from onResponse. It will dismiss loadingDialog and show a "Something Went Wrong Try Again" toast. The test should drive SpinWheelListener2 first against a 500 and then against a stopped server. Each time it should assert that the loading dialog closes, the toast text matches, and rewardDialog is not showing.